ContextServiceDefinition is still written against the unclear iw.b_2 / fw.a_2 types, returns Any, and resolves Context with a raw lookup plus a cast. It should use Koin's Scope and ParametersHolder and return a typed ContextServiceSource, matching the other definitions being updated.

Right now ContextServiceDefinition implements (iw.b_2, fw.a_2) -> Any. It calls scope.a(null, Context::class, null) and casts the result to Context. Callers only see Any, and the cast is where the ClassCastException the doc comment mentions would come from. The sibling definitions are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with scope.get<T>(). This file should read the same way, so I'll switch the function type and declare ContextServiceSource as the return type.

I prefer the reified get<Context>() to keeping the three-argument lookup with a cast. It already returns the right type, and it still asks for the unqualified Context binding with no parameters. A wrong binding now fails inside Koin's resolution rather than at our cast, so the KDoc line about ClassCastException probably needs rewording. The parameters argument is still ignored. Whatever registers this definition may have relied on the Any return, so that site still needs a look. A test should resolve ContextServiceSource from a scope that holds a Context and check it gets built with that Context.